The circle image transformation relies on unclear helpers for its size type and for picking the output bitmap config. It should use the real image-loading Size type and take the config straight from the input bitmap, so the code is readable and builds against the actual library.

Right now CircleTransformation imports a size type from an unclear package, m8.i_2. It builds its square output bitmap with a config from q8.a_2.c(input), which is also unclear. The bitmap is sized to the shorter edge and a circle is drawn into it with a PorterDuff xfermode. I want the input's own config, and since Bitmap.config can be null (unknown formats), I fall back to ARGB_8888 so transparency around the circle still works. That is probably what the helper did, but I can't be sure, so it still needs a look. For the size type I import coil.size.Size aliased as i_2. That keeps the existing signatures unchanged and avoids touching every use.

The Transformation interface file has the same import and needs the same alias, or the override signatures won't match. A test should check two things: the output is square at the shorter edge, and it keeps the input config, with ARGB_8888 used when the config is null.